Three problems with tag and place data. Tags with only basic views and an empty outer-view list are always treated as unavailable, so they never appear. Typed place history is judged by its found-place name rather than the typed text, so entries with blank text pass and real typed entries can be rejected. Tags read from local data get no icon. Tags and history should show correctly.

In the tag availability check, the outer-view loop only runs when `outViewInfoArray` is non-null and non-empty. The comment says a tag with no outer views is never available, even when all its basic views are set. That rule blocks tags that have basic views but an empty outer list. I will only require the array to be non-null. An empty list then runs zero iterations, and availability probably rests on the basic-view checks earlier in the method. A null array should still follow its old path; I need to confirm what that path sets.

The place-item check accepts any non-null `inputHisContent`, even an empty one, but demands a non-empty `detailLocation`. A typed history row (typeId 1) shows `inputHisContent`, so its typed text is what has to be present. I will require `inputHisContent` to be non-null and non-empty and stop looking at `detailLocation`. Found-place rows carry only `detailLocation`, so they will fail this check. I need to check that no caller relies on them passing.

In `getTagLocalData`, `previewImg` is built from the file root path and `icon` is never set. I will assign the same joined path to both, for example "tagRes/pets/2/p.png".

Tests should cover an empty outer-view array with set basic views, place items with empty versus filled typed text, and a non-null icon after parsing.